Players past the guide cannot play the first island's stages. Once the guide has reached its finish step, island 1 is always locked, even for players whose story progress includes it. Entering a stage also does not go on to the helper choice: after the helpers load (cmd 61), the list is never offered and the battle does not start. I want island 1 to follow story progress like every other island once the guide is done. Entering a stage should load the helpers, list them, and start the battle (cmd 63) with the chosen helper. Guide players should pick the first helper.

Right now `Island.isUnlocked` treats level 1 as a special case. While the guide's current step equals `StoryStage.finish.getIndex()`, it returns locked outright, and every other island checks whether `StorySeniorLevelManager` contains its display id. So the island that should always be available is the one a returning player can never open. I'll keep it open unconditionally during the guide. Once the guide is finished, I'll apply the same `containsDisplayId(getIslandId())` check the other islands use, rather than removing the special case, because during the guide the story manager probably doesn't list island 1 yet.

The second problem sits in `PurchaseCallback`. Its helper logic is: if `BattleHelperManager.getHelperCount() > 0`, let the player pick from the list, otherwise send the request directly with helper id -1. That logic lives in `onBattleUpdate`, and `onBattleEnd` is empty. The event that follows the helper load is probably `onBattleEnd`, so the branch never runs and the flow stops after cmd 61. I'll swap the two bodies so the logic runs on `onBattleEnd` and `onBattleUpdate` does nothing. The listener interface and whoever fires these events still need a look to confirm which callback fires when the helper load completes. Moving the logic is less invasive than changing the firing side, which other listeners may rely on.

The story test has to change with this. Entering a stage now goes through the helper list. The guide's step taps the first helper and then the confirm button before the gem board appears, so its tap sequence grows. I still expect `BattleScene` on top, cmd 63 received, and energy at 17, since the helper pick shouldn't change what the stage costs.

A new test should cover a returning player. It enters the hub as "Nami", opens the map and island 1, and checks that the stage list appears. After pressing enter, the screen should show the "Battle helper" title and the helper "player5". Picking that helper and pressing "Choose a helper pirate" should land in `BattleScene`. The chosen helper should be recorded, so `getUsedHelper(5L)` has figure id 5. The commands from 61 onward should be exactly 61 then 63, which proves no extra or duplicate request slips in. Each test gets its own `instrumentedPackages` config, probably to keep the two scenarios' setups apart, since only one boot per sandbox reaches the hub.